Several editing screens (meeting agenda and notes, defect description, issue description) each build the HTML they load into a script-running, contenteditable WebView with their own copy of one long cleaning expression. It decodes entities, keeps the relaxed set of tags plus inline styles, drops scripts, event handlers and javascript: links, and turns off pretty printing. The copies can drift apart, so one screen could end up treating stored rich text differently from another. I want one shared place that defines how stored rich text is prepared for these editors, with every screen producing exactly the output it produces today.

Today MeetingDetailFragment builds the agenda and notes pages, and DefectDetailFragment and IssueEditFragment build their description pages, by calling Jsoup.clean on StringEscapeUtils.unescapeHtml4 of the stored string. Each call passes an empty base URI, Whitelist.relaxed() with "style" allowed on all elements, and Document.OutputSettings with prettyPrint(false). The expression is identical at all four sites, apart from an extra pair of parentheses around the agenda argument that changes nothing. Because the settings are repeated, a later change to one screen's cleaning rules would quietly leave the others behind. Each file also has to import Jsoup, Document and Whitelist only for this one expression.

I'll move the expression into a static helper in Utils, which already holds shared text helpers, and document there what it removes and what it keeps. Each call site then passes in the raw stored string. I'm not changing the Whitelist, the base URI or the output settings, so every page gets byte-for-byte the same markup as before. Tightening or loosening the rules would be a separate decision. The surrounding page templates, the myFunction/Android.showToast bridge, and the null and empty checks at each site stay where they are. The helper is only reached for non-empty input.

Utils needs the Jsoup, Document, Whitelist and StringEscapeUtils imports. The three fragments lose their Jsoup imports but keep StringEscapeUtils. I still need to check whether each fragment uses it elsewhere, or the import becomes unused. A test should feed the helper input with HTML entities, inline styles, a script tag, an onclick attribute and a javascript: href. It should assert the output matches the old inline expression exactly: entities decoded, styles kept, the rest stripped, and no added whitespace.